The RTC event listener in the live room shows a "user left the channel" tip in the wrong situations. For roles 1 and 2, a track change by another user counts as a departure, even though a track change means that user is present. The offline path also only shows tips and sends nothing else. Track changes from other users should report that user as online. Offline events for the host or for mic users should go through the same reporting path, so the room state matches what is actually happening.

Today `onTrackChange` checks for role 1 or 2 and a `userId` that is not `BaseApplication.app.getUid()`. When both hold, it calls `activity.showUserLeaveChannelTip(userId)`. That is backwards, because a remote track change shows the user is live. `onUserOffline` also shows only tips: `showUserLeaveChannelTip(userId, 1)` for a host entry and `showUserLeaveChannelTip(userId, 2)` for another mic entry when the local role is 1. Nothing goes back through the online feedback the activity has, `onlineSucFeedback2`. I want every one of these spots to call `activity.onlineSucFeedback2`, with the same arguments and codes. That way the activity's feedback handling stays the single place that decides what happens, and the listener needs no logic of its own. Whether `onlineSucFeedback2` has both a one-argument and a two-argument form that match these calls still needs a look, along with what it does with the codes.

I keep the surrounding behaviour as it is. Users with no surface view return early, with no feedback and no view removal. The mic list scan still does not break, so duplicate matching entries each send feedback. A host going offline who is the local user still leaves the room. View removal still runs on the UI thread after the feedback. The comments need updating so they talk about feedback instead of tips.

A test should pin down the following. For roles 1 and 2, a remote track change calls the feedback once. The feedback is not called for the local uid or for other roles. An offline host sends code 1. An offline non-host mic user sends code 2 only when the local role is 1. A user with no surface view sends nothing and removes no view.